The circle contract's method names no longer fit how the circle screens use them. The post-like and comment-like calls carry a "recommend" prefix even though they serve content in general, and the content-list loader's name doesn't match what the shared circle presenter and the community publisher implement. The contract should use the names those implementations expect, so they build against it and callers read clearly.

CircleActionView currently declares recommendLike, recommendCommentLike and loadCircleContents. The new CirclePresenter implements the contract with likeContent and commentReplyLike. CommunityPublisher, which extends it, overrides loadContentList with a non-null callback. Neither matches the interface, so those overrides don't line up. I'm renaming the three interface members in place instead of keeping the old names and adding delegating defaults. Delegating defaults would leave two names for one action, and implementers could override the wrong one. The parameters and the isAdd = false default stay on the interface, because overrides can't redeclare default values. recommendCommentReplyLike keeps its name. The comment above the renamed commentReplyLike still describes a comment-level like, and the next member is the reply-level one, so the naming there is a little muddled. I'll leave the behaviour alone and only note it.

Every view or fragment that calls the old names has to move to the new ones. That still needs a search across the project. A test should confirm two things. First, a call through CircleActionView.loadContentList on a CommunityPublisher reaches its override and hands the response data to the callback. Second, likeContent and commentReplyLike on CirclePresenter reach the circle service.